The downloads screen has no test showing what happens when a user taps a downloaded episode while the "play all" setting is switched off. With that setting off, tapping a download should start only that episode: the now-playing list should hold the tapped item and nothing else, rather than queueing every other download after it. We want this behaviour pinned down by a test that drives the real downloads view model and the bound playback service, so that later changes to playlist loading cannot quietly make a single tap enqueue all downloads.

The existing tests in this class start the app through startTheApp, which brings up the content server, fakes a Wi-Fi connection, and binds the download service and the playback service the way the platform does. It then waits for download listening and returns the AppContainer. The service object that bindService returns is discarded, though, so a test has no way to look at the playback side. That matters here, because the behaviour I want to check, what ends up in the now-playing list after a tap, lives on the playback service rather than in the view model.

My plan is to keep the result of bindService in a field on the test class, typed as DlfAudioService, and leave startTheApp otherwise as it is. The new test gets the container, sets playAllSettings on the promotion store to false, builds a MyDownloadsViewModel, and subscribes to its state on the default dispatcher. It then adds two episodes, 4718 and 4719, through the download manager and waits until the view model lists both. It takes the first entry and invokes its startPlaybackAction. The test does not reach into EntriesLoader. It reads the playlists flow from the service's audio repository item store, which I cast to PlaylistRepository. That checks the result the user actually sees, not the internal flag that produces it.

Timing is the tricky part. Playback starts asynchronously and partly on the main looper, so I poll. On each pass I idle the Robolectric main looper, take the first value of the playlists flow with runBlocking, and sleep briefly. I reuse the existing waitEnd and waiting helpers as the deadline. The loop stops as soon as the list is non-empty. That means that if the code queued everything, the test would probably catch a list of two, provided the whole list is published at once. If it were ever built up item by item, a single early value might hide that, which is worth keeping in mind. The subscriber is cancelled in a finally block, as in the other tests, so the view model's flow does not leak between tests.

The assertions should check that exactly one item is playing and that its title equals the tapped entry's title. Comparing by title rather than by position ties the result to the tapped row, so the test does not depend on how the list happens to be ordered. Nothing outside this test class needs to change for this.